The launch handlers start coroutines through an in-house `CoroutineLauncher` helper. They pass null context and start arguments plus a defaults bitmask (3) instead of spelling out what they mean. I want these handlers to use the standard kotlinx.coroutines launch entry point with explicit arguments. That makes the launch semantics obvious and ties them to the real library, not a wrapper.

Today each branch of `LaunchAction.invoke` builds its coroutine (`PreviousPageCoroutine`, `ScrollDelayAction` or `AddressWaitCoroutine`) and hands it to `CoroutineLauncher.launch(scope, null, null, cor, 3)`. The comment says mask 3 marks the two null arguments as defaulted. So the intent is the default context and the default start mode, but a reader has to know the helper's mask convention to see that. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be exactly the defaults the mask stood for, so behaviour shouldn't change. The job is still discarded, and invoke still returns without waiting.

The swap has to happen in every file that uses `CoroutineLauncher`, not just here. `GroupSwitchAction` gets the same edit, and `PointerHandler` switches its scoped calls to `CoroutineScopeKt.coroutineScope`. Once nothing references the helper's import, I'll drop it. The existing comment about mask 3 will be stale afterwards and probably needs rewording. A test should pin down that each branch of `invoke` starts the right coroutine on the given scope, with an empty context and immediate (default) start, and returns without blocking.